Seek bar widgets and the video quality dialog fetch colors and drawables through the app's own ColorResolver wrapper. That wrapper should be retired in favor of the standard AndroidX support call. Behavior must stay the same, including the time delimiter color and the quality icons.

In TivoSeekBarWidget, the setup that reads the view model builds delimiterPaint and sets its color from R.color.TIME_DELIMETER_COLOR through ColorResolver.getColor(getContext(), ...). ContextCompat.getColor takes the same Context and resource id, so the call can be swapped without other changes. That means importing androidx.core.content.ContextCompat and leaving the stroke width, the initialized flag and the drawable reset untouched. I'm choosing ContextCompat rather than keeping or extending ColorResolver because it is the standard library path and it already handles per-API-level differences. I still need to check whether ColorResolver does anything extra, such as theme-aware resolution. If it does, the plain lookup could change colors under some themes.

The same switch applies in TivoCastSeekBarWidget and in VideoQualityDialog's icon methods, which move to ContextCompat.getDrawable. The ColorResolver import may now be unused and should be cleaned up. A test should check that the delimiter paint color equals the resource color after initialization.